The generated reports have several wrong fields. In the violated-rules section every issue's "file" attribute is empty, so nobody can tell which file a violation belongs to. In the summary report, a file name is cut out only at backslashes, so forward-slash paths show up whole. Issues from AndroidManifest.xml lose their class value, which always gets overwritten. The command also ignores the locale that Main sets at startup. These fields should be correct so the reports can be used for triage. The command code also needs to follow the renamed XML and file-scanning helper methods.

Several small defects in the report writers add up to reports that are hard to use. I want to fix them in one pass, because the same code also has to move to the renamed helper calls. In writeViolations, the "file" attribute is hard-coded to null, and a comment admits that the issue's path is never written. Each Issue already carries the path in i.rule.filePath; the report parser fills that field from the pmd "file" node's name. So the fix is to write that value instead of null.

In the summary writer, the file name for each error element comes from splitting i.rule.filePath on backslashes only. On any system that reports forward-slash paths, the "file" attribute ends up holding the entire path, which duplicates "filepath". I will split on either separator with a character class, so the last segment is used whichever style appears. The "filepath" attribute keeps the full path as before. Trailing separators are dropped by split, so a path ending in a slash gives its last real segment. A path made up only of separators would still fail at index -1, the same as today with backslashes, and I am not changing that.

The class attribute in the same block is set first for AndroidManifest.xml entries, to the package name. Then an unconditional if/else runs right after it and overwrites that value, so the manifest check does nothing. The existing comment says as much. The minimal fix is to turn the second check into an else-if. Manifest issues then keep the package name alone, and the other two branches behave exactly as now. A manifest entry with a blank className would have got the package name anyway. The difference shows when className is set, because today it gets appended.

For the locale, defaultLocale is captured when the class loads. Main sets the default locale only after that, so the command keeps the JVM's startup locale. Reading Locale.getDefault() again in the AbstractCommand constructor picks up Main's setting without reordering Main's startup. I'll leave a comment there so no one "cleans up" the reassignment.

The other edits are mechanical. XmlParser's methods now go by names like createXmlFile, getFirstChildByName, addChildElement, addChildElementWithAttributes, addElementWithText, findChildByAttribute, getAttribute and getChildText. FileScanner's listSourceFiles, countLines and getClassName become collectSourceFiles, countSourceLines and getSimpleName. Every call site in this class has to switch over: report init, config loading, errorFiles, violatedRules, pmd-cpd, the summary, the source-file and line counts, the rule-description lookup and the JSON classname branches. I'm not touching the known null lineNumsList after an IOException in the line-count path. It is out of scope and still needs a separate look.

Tests should pin down four things. First, a violatedRules entry whose "file" attribute equals the issue's filePath. Second, a summary error whose filePath uses forward slashes and gets only the last segment as "file", with backslash paths unchanged. Third, an AndroidManifest.xml issue with a non-blank className that keeps the bare package name as "class". Fourth, a command constructed after changing Locale's default, which should see the new locale. A round trip through the renamed XmlParser calls, producing the same element layout as before, would catch a call site that was missed.